The install-referrer reader is written against opaque, single-letter types and methods such as Z0.a_2, Z0.c_2, d(), b() and a(). From the code alone nobody can tell that it talks to the Play install referrer service, which callback means what, or which call ends the connection. It also takes its preferences as a LoginSession. The behaviour should stay exactly as it is: the same parsing, the same handling of response codes and the same logging. The code should use the library's real API, and its parameter should be the store it actually writes to, so that people can maintain and check it.

Right now install builds a client through Z0.a_2.c(context).a() and connects with d() and an anonymous Z0.c_2. That listener's a(responseCode) handles setup and its empty b() handles disconnects. On code 0 it reads the details with b() and takes the raw string with a(). It URL-decodes the whole string and splits it on "&". Each part is split at its first "=", and parts without "=" are skipped. In a finally block the connection is closed with referrerClient.a(), and a failure there is only logged. The same a() name meaning both "build" and "end connection" is exactly why this is hard to read.

I plan to swap in the named Play install referrer types. The builder chain becomes InstallReferrerClient.newBuilder(context).build(). The connect call becomes startConnection with an InstallReferrerStateListener, whose callbacks are onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The details come from installReferrer, with its installReferrer string, and closing becomes endConnection. I will keep the control flow as it is. Non-zero codes stay ignored and still do not close the connection. The outer catch keeps only logging. The parameter type changes from LoginSession to PreferenceStore, so I need to check every caller of ReferrerInstaller.install and see that they pass a PreferenceStore. I also need the installreferrer dependency on the classpath.

A test should pin down the parsing, since that is what the rename could break by accident. An encoded "&" or "=" still acts as a separator after decoding. "a=b=c" yields key "a" with value "b=c". A part with no "=" is dropped. A test should also check that endConnection runs after a parse failure, and that a non-zero response leaves the stored preferences untouched.